RankAndNearbyFragment no longer matches the project's renamed shared helpers. Its calls to the debug-logging utility and to the GPS tracker's address accessor use the old names, so it will not build alongside the other screens being updated. It should log responses and errors at the right levels and keep storing the located place name, longitude and latitude as it does now.

The fragment logs the ranking response with DebugLogs.debug, and logs a missing activity or LiveModel in startRoomActivity with DebugLogs.error. In the case 299 branch it reads gpsTracker.getAddress() into address, next to getLongitude() and getLatitude(). The logging utility now lives in com.calrovel.live.utils and exposes logDebug, logInfo and logError, which write to logcat under one tag. Other classes such as NewRoomActivity, CacheDataManager, ThirdShareDialog and ChatRoomPresenter are moving to those names. I could add old-name aliases in DebugLogs instead, but that leaves two spellings for the same thing, so I am updating the callers. A null response still logs safely, because the message is built by string concatenation, which turns a null response into "null".

For the location I switch to getLocationName(). I still need to check that it returns the same kind of human-readable place string that address held before, because this fragment probably sends or shows that value in the nearby list. The longitude and latitude reads stay the same. Any other users of the old tracker or DebugLogs names in files not yet touched also need updating. A test should confirm the project compiles and that case 299 fills address, longitude and latitude from the tracker when one exists.